When the multi-choice list has a selection limit, a user can check one more item than that limit before the "cannot select more" toast appears. The limit should be exact: once maxSelection items are checked, further checks are refused with the toast, keeping selections within the intended bound.

In the branch that handles checking a currently unchecked item, the guard compares countChecked(checkedItems), the count before this tap, against maxSelection using a strict greater-than. With a limit of 3, a tap while 3 items are already checked still passes the guard and checks the item, so the user ends up with 4. The toast only fires once the count is already over the limit. That is an off-by-one, and the nearby comment ("does not exceed") describes the same loose rule.

The smallest fix is to refuse when the pre-tap count is already at or above maxSelection, and to reword the comment to say the count is below the limit. The maxSelection != -1 check still means "no limit" and should stay. Unchecking is a separate path and should not change. A test should pin that with a limit of N, the Nth check succeeds, the (N+1)th shows the toast and leaves checkedItems and the mCheckedListHashMap entry unchanged, and -1 still allows anything.